The image loader's in-memory cache in DeferredProvider is built from classes whose names (SeekController, WeakEntryCache, TrimMemoryUtils) say nothing about caching, so it is hard to tell what is being built. It probably does not match the memory cache type the loader expects. It should be built from coil's own strong and weak memory cache types, sized the same way as today.

Right now, when heapSizePercent is within [0.0, 1.0], the provider creates a WeakEntryCache. It reads the memory class from ActivityManager, falling back to 256 MB, and passes heapSizePercent times that many bytes to a TrimMemoryUtils as the strong layer. It then wraps both in a SeekController. Those names point to seeking and trim utilities, not to a two-level memory cache, and the variable is typed as SeekController. I want the same structure built from coil3.memory.RealWeakMemoryCache, RealStrongMemoryCache and RealMemoryCache, keeping the byte-size arithmetic and the range check exactly as they are.

I use fully qualified names in this spot rather than new imports. That way they cannot clash with the unrelated classes that already use these short names. Whatever receives memoryCache further down, and any other code that relied on the old types here, still needs a look. A test should check two things. First, an in-range percent yields a RealMemoryCache whose strong and weak layers share the same weak cache instance, with a max size of percent × memoryClassMb × 1048576. Second, an out-of-range percent still goes through Checks.requireArgument.